Several screens in the trading app run their background work with local variables that have cryptic abbreviations such as sds, mcs, rcs, fd and modifycall. These names hide what each object is, and modifycall names the wrong operation. The local names should say plainly which syncher or details object they hold, so the code is easier to read and maintain. Behaviour must not change.

In the options trade-call fragment, the process() and doInBackground() bodies each create a StockDetailsSyncher under the name sds, and the submit path creates a MakeCallSyncher under mcs before calling makecall(makecall, 2). The close-trade-call screen names its MakeCallSyncher modifycall even though it calls closeTraderCall. The received-calls screen uses rcs for its ReceivedCallSyncher and fd for the FilterDetails. None of these is a bug, but a reader has to track down each declaration to learn what it is, and modifycall actively misleads.

I rename each local after its type: stockDetailsSyncher, makeCallSyncher, receivedCallSyncher, filterDetails. These are plain renames of method-scoped locals. I leave fields such as stockNames, response and receivedCallsDetailsList alone, along with method names like getrelatedStocksFromDb, because those reach further than the local blocks and renaming them is a separate, wider change. Each new name must not collide with anything already visible in its anonymous class. In the fragment there are two separate stockDetailsSyncher locals in different anonymous classes, so they don't clash. No test is needed beyond making sure the code still compiles and the call and filter flows behave exactly as before.